The intent-launch screen and the setup-complete screen each carry their own identical copy of the logic that remembers the account's onboarding step and keeps it updated from the repository. This duplication means any fix or behaviour change has to be made twice and can drift. Both screens should share a single implementation with unchanged behaviour.

In IntentLaunchComposables, and again in SetupCompleteScreen, the code checks the composer's remembered slot via impl.K() against pq1.a. On the first pass it builds a SnapshotState seeded with the current value of auth.onboardingDataSource's state flow. It launches an OnEachFlow that copies each new value into that state, scoped to ViewModelScopes.of(the view model), and stores the state with impl.h0. It then reads the OnboardingData out of it. The only differences between the two copies are where the AuthRepositoryImpl comes from: a cast of viewModel.onboardingStore in one screen, AuthRepositoryImpl.of(context) in the other. They also pass a different view model for the scope.

I am moving the body into a package-level static helper on SetupCompleteScreen. It takes the composer, the auth repository and the view model and returns the current OnboardingData. Each caller keeps its own way of getting the repository. The helper has to run at the same point in composition as the old inline code, so that the remembered slot lines up and the collector launches only once. With the inline block gone, the Function2 import in IntentLaunchComposables is no longer used. A test should check that the first composition seeds the value from the state flow and that later emissions update what each screen reads.